Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, crash the launcher when their tile icon is fetched, because of a failed cast. Every installed app should get a usable tile icon whatever kind of drawable it supplies.

Right now ApplicationTile.getIcon loads the activity icon through the PackageManager and casts it straight to BitmapDrawable. The comment even admits that the icon has to be a BitmapDrawable. On newer Android, many apps ship an AdaptiveIconDrawable or a vector icon instead, and for those the cast throws ClassCastException. AppIconSource has the same cast in its no-label path. I'll keep the fast path: if the drawable is a BitmapDrawable, return its bitmap as it is. Otherwise I allocate an ARGB_8888 bitmap of iconWidth by iconHeight, set the drawable's bounds to match, and draw it through a Canvas.

Setting the bounds matters. Without them the drawable probably renders at zero size, and AppIconTask's fallback has exactly that gap, so I'll add a setBounds there too. Next, AppIconSource should call tile.getIcon() instead of doing its own cast, so the logic lives in one place. AppIconTask's label branch still casts to BitmapDrawable and needs a look. A test should load a non-bitmap drawable and check that the bitmap comes back with tile dimensions and non-blank pixels. It should also check that a BitmapDrawable still returns its own bitmap.